The hat particle effects use inconsistent and unclear names. Some `display` overrides call their parameters `entity` and `h`, others use `appearance`, and the point lists are called `flame1`, `flame2` or `list2`, which says nothing about what they hold. The names should be made consistent and descriptive across the effects, starting with the tornado, so that each shape's code can be read without tracing it through. Behaviour must not change.

In the tornado effect, `display(Player entity, Hat h)` just passes the player's location and the hat to `displayRelative`. The setup builds two rings of `Location` points. The first has radius .5 at height 0. The second has radius .25, sits at -.1, is turned 50°, and is built from `points2 = 16`. Both go into `content` in that order before `type.setContents`. The lists are named `flame1` and `flame2`, which hides the fact that one is the outer ring and the other the inner. The other effects use the same meaningless names, so I want one naming scheme everywhere: `Player player, Hat hat` in `display`, `content` for the list handed to `setContents`, and shape-based names for the point lists. Here those are `outerRing` and `innerRing`.

This is a rename only. The loop bounds, angles, radii and the order the lists are added to `content` all stay exactly as they are, because the order probably matters to whatever consumes the contents. I'll apply the same scheme to the sibling effects. Those also have a few literals that only happen to equal an existing variable, such as 1.4f where `height` or `y` already holds that value. Replacing them with the variable is safe only where the value really matches, so each one needs checking. A test could check that the ring contents produce identical coordinates and list order before and after the rename.